Some ad networks hand us a ready-made view for their ad and only render its content after our template has already done its first layout. When that happens, the template's media/banner area stays at whatever height it measured at first and never grows to fit the ad, so the ad comes out clipped or empty. The media area should take on the ad view's height once the view actually has content, so these late-rendering ads show properly.

When a LoadedAd supplies its own view through getAdView, the timed template built by AdViewFactory.createTimedAdView puts that view into the banner container. The container's size is settled during the first layout pass. Networks that fill their view asynchronously add children only after that pass, and the container probably never picks up the new height, so it keeps its earlier size. The likely cause is that the container's sizing is fixed once from the first measurement. The fix I want is for the media area to keep following the ad view's height as it changes, and not only at attach time. Watching the view's layout changes is probably cleaner than posting one delayed re-measure, because I can't know when a network will finish rendering.

The test needs to pin down exactly that order of events. I build an activity, create the timed view for a LoadedAd whose getAdView returns an empty FrameLayout, call setNativeDate, and set the container as content. Then I idle the main looper so the first layout happens. Only after that do I add a 200px-tall child to the ad view and idle again. The assertion is that getBannerContainer reports a height of 200. For this I need shadowOf, Looper and Duration in the test class, plus a getBannerContainer accessor on AdConfig3 if one doesn't already exist.